The account journey tests cut corners where a real person would not. The profile-edit test writes the user's city straight to the server before opening the app, so the area picker on the personal-info screen is never used on that path. The log-out-and-back-in test assumes the Mine tab is still showing after logging out and after logging back in. I want both tests to do what a person does on screen: pick the area while editing the profile, and move between tabs the way the app requires. Then these tests catch breakage in those flows.

Today `profileNameAvatarAndPhone` sends a POST to `authc/user/edit` with a Nanjing `cityCode` and `cityName` before it starts the app. The comment there says the area picker is covered elsewhere, by the service-provider job. Saving the personal info then succeeds without anyone touching `tv_per_info_addr_title`. That hides whether a new user can actually set their area and save in one pass. So I'll drop the server-side seeding and have the test tap the area row and confirm an area before pressing save. It still expects "修改成功" and then "张三" on the Mine tab.

The service-provider test already knows how the area picker behaves. The area list loads on the first tap, and the app answers "地址信息获取中，请稍后重试" until it is ready. So the test taps `tv_select_area` over and over. After each tap it waits up to 2000 ms for a "确定" button, and it gives up after 15000 ms overall. Then it taps "确定". Copying that loop into the profile test would duplicate a subtle retry. Instead I'll pull it into a small static helper that takes the activity and the view id, and use it from both places. The service-provider test keeps its screenshot between the pick and the address typing. The screenshot now comes after "确定" is tapped rather than before, which I accept as a small change in what it captures.

The logout test has a different problem. After the settings activity finishes, the main screen probably falls back to 首页. Tapping tab 4 while the tab state is still settling, or while it already counts as selected, may not bring up the login screen. I'll give the app a short pause of about 500 ms, using a wait whose condition never becomes true. Then I'll tap tab 0 and then tab 4, as a person returning to 我的 would, and `app.follow` should land on the login activity. After the verification-code login finishes, I'll tap tab 4 again before waiting for "13900000403". Probably the main screen doesn't show Mine on its own after login either.

For edge cases, the helper needs the inner wait to be short enough that the outer loop gets several retries within its budget. I'll assert on the outer `waitFor` so a picker that never opens fails loudly instead of timing out silently. Confirming the first area is enough, because the test only needs some valid area for the save to succeed.

The tests should pin down three things. Saving the profile works after a UI-chosen area, with no server shortcut. The Mine tab asks for login once the user is logged out. After logging back in, Mine shows the phone number. The guard behaviour for a brand-new user without a store or certification belongs in its own test class and isn't part of this file.